Pressing play on the audio service when no track was chosen and the player is stopped does not play anything sensible, because the playlist has no current track. The wanted behaviour is that play falls back to the first track, so a bare play action always starts audio.

In play(), when the intent carries no TRACK_INDEX the index becomes -1. If the player is not Stopped I reuse trackIndex; otherwise I take playlist.getCurrentIndex(). When nothing is current, that probably returns -1. That index then reaches playlist.getItem(index) and the play path, so a bare play action from a stopped player has no valid track. The fix is to clamp the stopped-case index with Math.max(playlist.getCurrentIndex(), 0). An explicit TRACK_INDEX and the non-stopped branch stay exactly as they are.

I could add a special case after the branch that checks for -1, but clamping in one expression keeps the intent obvious. It does not cover an empty playlist, where index 0 is still invalid; that path still needs a look. The javadoc should say that the first track is used when none is current. A test should bind, send the play action with -1, and assert that item0 is playing at index 0.